The helper and reporting method names that this click-handling code calls do not say what the methods do. That makes the open-URL path hard to read and review. The names are `AdUtils2.prepareIntent`, `EventReporter.reportEvent`, `reportEventWithError`, `reportWithExtra` and `reportWithParams`. Two overloads are also easy to confuse: one takes extra text, the other takes a map. I want these helpers renamed across the project so each name describes its job, and every caller updated to match. Opening deep links and firing reports must behave exactly as they do now.

Today `OpenUrlAction` builds a view intent from the deep link and passes it to `AdUtils2.prepareIntent`, which probably adds the flags a deep-link launch needs. It then reports progress through several `EventReporter` methods. `reportEvent` takes only model, tag and label. `reportEventWithError` also takes a throwable, passed here as null. `reportWithExtra` takes a map, or null when the app launch fails. `reportWithParams` takes the result of `buildLinkParams(deepLink)`. None of these names tells the reader what separates one overload from another. So I want names that say it: `addDeepLinkFlags`, `reportBasic`, `reportError`, `addCommonParams` and `reportWithString`.

I am renaming the methods instead of adding new wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and they would spread across `AdClickHandler`, `DeepLinkHandler` and the other callers. The same cleanup also renames `RedirectLoader.canPreredirect` to `checkReady` and `DeepLinkHandler.OpenListener`'s `onSuccess`/`onFailed` to `onOpened`/`onOpenFailed`. Any anonymous listener that still overrides the old callback names stops compiling, which is what I want, because it forces every override to be updated.

The main risk is that the name `reportBasic` already exists. `AdClickHandler` calls it today with a fourth argument, `getScheme(url)`, and that four-argument form now becomes `reportWithString`. The old three-argument `reportEvent` takes over the name `reportBasic`. I need to move that four-argument call before or together with the rename, or a stale call could end up on the wrong overload. I also have to check that `buildLinkParams` returns a value that `reportWithString` accepts. The null cast on the throwable argument stays as it is, so overload resolution does not turn ambiguous. The encoded label arguments stay byte-for-byte the same, so the event keys do not change.

No behavior should change. A test should open a deep link both from a dialog and from outside one, then check two things: the intent carries the same flags as before, and each path emits the same sequence of events with the same labels as the current build. That covers the success path, the exception path and the failed app-launch fallback. A compile check over every caller of the renamed methods matters most here.